MusicServiceViewModel builds its state flows through the unclear helpers `hra.a` and `hep.a_2`, and the same empty-list helper appears in other files. Readers cannot tell what these calls do. They should read as standard Kotlin library calls with unchanged behaviour.

Right now the constructor seeds `mutableState` with `hra.a(new MusicServiceEvent(hep.a_2))` and creates `selectedPackage` with `hra.a(...)`, using the saved setting when it is a String and "" otherwise. From usage, `hra.a` is probably the MutableStateFlow factory, since `FlowKt.asStateFlow` is applied to its result, and `hep.a_2` is probably the shared empty list. I want to call `StateFlowKt.MutableStateFlow` and `CollectionsKt.emptyList()` directly, which means importing `StateFlowKt` and `CollectionsKt`.

I'm choosing the library calls over renaming the helpers because they say exactly what happens and need no local wrapper. The same empty-list replacement goes into HistoryViewModel, PathPair, SwipeActionCallback, DateRangeFetchCoroutine and HistoryScreenUpdater, including the comments that mention `hep.a_2`. I still need to confirm that `hra.a` is nothing more than MutableStateFlow, so that the initial values and the instanceof fallback behave the same. A test should check that `uiState` starts with an empty list and that `selectedPackage` falls back to "" when the saved value isn't a String.